The hashCode of LiveEntrySettingViewState combines its boolean fields through a project-specific helper, CommonUtils.hashBoolean, when the standard library already provides this. We want the method to rely on the platform's own boolean hashing, so it reads as idiomatic Java and leans less on a shared utility class. The class's equality and hashing behavior should not otherwise change.

Today hashCode folds each field into a running value with the 31-multiplier pattern. Five booleans (isDisplaySettingEnabled, showMuteButton, isLocalLiveUpdate, showConfirmationDialog, isWorkProfile) go through CommonUtils.hashBoolean. Boolean.hashCode(boolean) has existed since Java 8 and does the same job without a project helper. So I'll swap each call for Boolean.hashCode and leave the rest alone: field order, the null check on channelName, and the final addition of entrySource with its overflow comment.

One thing to check: if hashBoolean returns values other than 1231 and 1237, the numeric hashes change. That only matters if something persists hash values or a test asserts exact numbers, and I should look for that. The equals/hashCode contract still holds either way, since equal objects hash the same. A test should assert that two equal instances hash equal, and that flipping any single boolean changes the hash in typical cases. Whether CommonUtils.hashBoolean still has other callers, or can be removed later, needs a separate look.